AccountManager's public methods for restoring accounts and listing accounts still call the implementation's old "2"-suffixed methods. Those calls should go to the implementation's plain-named restoreAccounts and getAccounts, so the facade stays in step with AccountManagerImpl and callers see no change in behaviour.

AccountManager is a thin facade. Its restore method checks that wallet and restoreTargets are non-null and then passes wallet, restoreTargets and restoreAll to impl.restoreAccounts2. getAccounts passes walletId, coinType and networkType straight to impl.getAccounts2. AccountManagerImpl is being tidied in the same pass: imports, masking calls and the path registry access all change. I expect the suffixed methods there to become restoreAccounts and getAccounts, so the facade has to follow. I still need to confirm those names and signatures on the impl before relying on them.

I will change only the two delegating calls. The argument order, the null checks and the return values stay as they are. I will not add forwarding aliases on the impl for the old names. A test should show that restore passes restoreAll and the targets through unchanged, and that getAccounts returns exactly the list the impl produces. After that, anything else that still calls the old "2" names needs to be found and updated.